When the user presses back during a quiz question, the quiz should ask whether they really want to leave rather than quietly running the fragment's usual back handling. Badge notifications must also keep opening their popup now that the badge event source exposes its stream differently.

Right now the activity's back handling looks at the current fragment's tag. For "FRAGMENT_QUIZ_QUESTION" it casts to FragmentQuizQuestion and calls handleBackPressed. I want back on a question screen to always show the exit confirmation, so I'll call the fragment's showExitDialog instead. That puts the decision in the dialog, so the user confirms before losing quiz progress. The default branch for other tags stays as it is. I still need to check that showExitDialog is reachable from the activity and handles being called twice, for example on rapid back presses. A test should pin down that back on a question fragment shows the dialog and does not finish the activity right away.

BadgeBus is changing alongside this. The companion now exposes its subject through getSubject instead of an observe helper, so the subscription in the activity has to follow. Subscribing straight to the subject should behave like before, with showBadgePopup as the handler and errors going to Crashlytics' recordException, and the subscription stays in disposables for cleanup. I should look for other callers of observe that need the same update.